The name details dialog code is hard to follow because several local names say nothing or mislead. The array passed as query arguments is called strings. The layout that carries the card gradient is called linearLayout even though it is a RelativeLayout. The gender parameter of addFavourite is just s, and its doc comment says "genders". I want these renamed to describe what they hold, with the doc comment corrected to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

In showDetails, the id arrives as a String and is wrapped in a one-element array named strings. The query then passes it as the argument for the selection "Id = ?". Further down, the dialog's coloured header is fetched from R.id.details_dialog_colorRL into a RelativeLayout named linearLayout. In every case of the cardColor switch, that layout, share and favlayout each get the same gradient_slide drawable. addFavourite takes a parameter s, writes it into the "Gender" column, and its javadoc calls it "genders of baby", which is wrong for a single value.

None of this is a functional bug. The problem is readability. A reader who sees linearLayout expects a LinearLayout, has to check the declared type, and then wonders whether the view's id is wrong. strings hides the array's only purpose, which is to supply the selection arguments. s tells a caller nothing at all. The content resolver's own query parameter is called selectionArgs, so I'll use that name. colorLayout matches the resource id details_dialog_colorRL and says what the view is for. gender matches the column it fills.

I considered going further, for example folding the seven nearly identical switch cases into a lookup of drawable ids. That changes the structure, and it would mix a refactor into what should be a pure rename that is trivial to review. I'm keeping this to renames so the bytecode-level behaviour is obviously unchanged. The repeated cases can be a separate change.

Edge cases mostly don't apply, but I need to be careful that every use is renamed. The switch has seven cases, each setting the background through the old name, and the query call uses strings. Any leftover reference would fail to compile, so the compiler catches misses, but I'll also confirm no inner class or listener in the method captures those finals under the old names. addFavourite's parameter name is not part of its call signature, so callers passing positional arguments are unaffected. The fields other classes reach into, such as projection, nameCursor, shareText, engName, hinName, flag and favCursor, stay as they are, so the other activities that use NameDetailsDialog's state directly keep compiling.

The same cleanup is happening in the sibling files. UniversalSearchActivity drops an alias of UniversalSearchActivity.this and calls getContentResolver and getString directly, inlines a ColorDrawable, and renames a RelativeLayout from shareText to shareButton, which also stops it reading like the shareText string field. GirlSelectActivity returns its CursorLoader directly. FavouriteActivity reads flag from the local favCursor instead of going through nameDetailsDialog.favCursor. MainActivity merges split declarations, returns a new JSONObject directly, and renames a loop variable to span. I'll keep this file's edits in that same spirit and not touch logic. The comments noting that dataId must parse as an int, and that the cursor loop keeps the last matching row, stay as they are.

Tests can't observe a rename directly, so the check is that the project compiles and that existing behaviour holds. A test should show that opening the dialog for a valid id still queries with that id as the single selection argument and gets the matching row. Each cardColor value from 1 to 7 should still apply the same gradient to the header, share and favourite layouts. addFavourite should still insert a row whose Gender column holds the passed value, with flag set to 1.